Checking out of a centre still sends the staff signature through the view model's repository submission call. The check-out path should go through the user-session entry point instead, with the same arguments, so the check-out status still reaches the screen the same way.

In the check-out branch the listener reads the staff id, token, centre id and device id. It calls viewModel2.repository.submitSignature(false, "", checkOutStaffId, checkOutToken, checkOutCentreId, deviceId, signatureBitmap). It then joins the resulting stream with a CentreCheckInStatusCollector and launches it in the view model's scope through the com.bumptech.glide helper calls. The comment notes that, unlike check-in, this call passes the device id and no user id or staff name. The need is to route check-out through viewModel2.userSession.saveDraft instead. This looks like part of a wider rework of these entry points, since the splash screen also switches from fetchData to saveConfig.

I change only the receiver and the method. I keep the argument order, the false and "" placeholders, the collector and the scope exactly as they are, so the status handling does not move. I still need to confirm three things: that userSession is reachable on the view model, that saveDraft takes these seven arguments in this order, and that it returns the stream type the collector expects. I also need to check whether the check-in branch should move the same way. A test should pin down that a check-out click calls userSession.saveDraft with these exact values, that it no longer calls repository.submitSignature, and that the status collector still gets the result.